On the release main screen, pulling down to refresh sometimes leaves the refresh header stuck. When the server's reply does not meet the expected condition, the header never resets and the spinner keeps showing. The header should always reset once a reply arrives.

In the success listener of the mission list request, `mPullToRefreshView.resetHeader()` is called in two places. One is inside the try, nested in the block that handles a good reply, probably a result-code check. The other is in the catch, after the `data_e` toast. Both run only when `(status & 1) != 0`. Any reply that parses fine but fails that nested condition skips both calls, so the header stays in its refreshing state.

Rather than add a third copy in an else branch, I'll drop both copies and do one reset right after the try/catch, still guarded by `status & 1`. That way every path through the listener, good reply, rejected reply or exception, resets it once and never twice. The error listener probably needs a separate check to confirm it also resets on a network failure. A test should send a pull-refresh request whose reply fails the nested check and assert that the header resets. It should also confirm that a request without bit 1 set never calls `resetHeader`.